Several call sites cast the results of GnCommplatformImplForBase.getInstance and PayImpl.getInstance to the very types those factories already hand back. The casts add noise, probably trigger redundant-cast warnings, and suggest the factories return something looser than they do. The payment platform and its callers should read cleanly with no change in behaviour.

At present, UnifiedPaymentPlatformImpl's static getter assigns sGnCommplatformImplForBase from GnCommplatformImplForBase.getInstance(context) through an explicit cast. The payment path also casts PayImpl.getInstance() before calling pay with mode 1 or 8, picked by GioneeUtil.compareVersionName against "4.0.4.a". The same cast pattern shows up in FloatWindowsManager's click handler and in the PluginInstaller constructor. Both getInstance methods probably already declare their concrete class as the return type, which makes every one of these casts a no-op. I still need to confirm that before relying on it.

Dropping the casts only compiles if those return types really are GnCommplatformImplForBase and PayImpl, and if the five-argument pay overload is declared on PayImpl. The compiler therefore checks the assumption for me. I am cleaning up every call site together rather than leaving a mixed style behind. Runtime behaviour should not change. A test should pin that pay still receives mode 1 for versions below "4.0.4.a" and mode 8 otherwise, for example 8 for "4.0.10.a".